The global search screen for utility services still uses the old static helper style and the old fragment-level layout pool. The other utility screens are moving to extension-style helpers: the camera permission check becomes a call on the fragment, and the visibility helper becomes a call on a Boolean. This screen should match them. Its pre-inflation of list item layouts should go through the hosting activity's callbacks, not through a pool the fragment holds itself. The counts and layouts warmed up, and the camera flow after a "done" event, must behave as they do today.

Today `UtilityGlobalSearchFragment.onViewCreated` queues several `LayoutDescriptor` entries on `layoutPool` at `Priority.MEDIUM`, each naming a `layout_up_item_*` layout with a copy count, and then calls `layoutPool?.start()`. The comment above these calls says a null pool means nothing gets pre-inflated. Further down, the `doneEvents` observer calls `ContextUtils.fragmentHasPermission(this, Manifest.permission.CAMERA)`. If that returns true it calls `viewModel.createPhotoUri()`. Otherwise it checks `shouldShowRequestPermissionRationale`.

The permission call needs a small edit. The sibling fragments `UtilityServicesFragment` and `UtilityFragment` are switching to an `app.util.fragmentHasPermission` extension. They call it on the fragment itself, as in `this.fragmentHasPermission(...)`, and `UtilityFragment` also moves `ViewUtils.zeroIfTrue` to a Boolean receiver. This fragment should do the same. I am swapping the `ContextUtils` import for the extension import and rewriting the one call. The receiver stays `this`, the fragment, so the permission question does not change and neither do the branches after it.

Pre-inflation is the bigger change. The plan is for this warm-up to go through `activityCallbacks` rather than a pool the fragment reaches directly. I am mapping each `schedule` call to `prepareStack` with the same priority and descriptor. The single `start()` becomes `refill()`, still called once after everything is queued, so the order stays "queue all, then fill". I could have left the fragment on `layoutPool` and only fixed the helper call. That would leave this screen as the odd one out in the migration, so I am not doing it. I still need to check that `prepareStack` and `refill` accept exactly these arguments, and that `refill` really starts inflation the way `start` did. The safe-call behaviour stays the same: when `activityCallbacks` is null, nothing is pre-inflated and nothing throws. I am updating the comment to name the new nullable reference.

One edge case: `layout_up_item_date` is queued twice, once with 5 copies and once with 3. I am keeping both calls as they are, so the pre-inflated counts stay what they are today. Whether `prepareStack` adds the two counts together or replaces one with the other depends on its implementation. That probably deserves its own look later, outside this refactor. The rest of `onViewCreated`, including the `CategoriesAdapter` set on `rv_services`, stays as it is.

Other files are moving in the same direction: `LayoutIds` to `LayoutIds2`, and binding field renames such as `updateFab` to `buttonUpdateApp`. So I will build the whole module, not just this file, to catch leftover references to `ContextUtils`, `ViewUtils` or `layoutPool`. A test should pin down three things. When the camera permission is granted, a done event calls `createPhotoUri`. When it is denied, the code takes the rationale or request path. And creating the view with null activity callbacks does not crash, while with callbacks present it queues each layout with its count and then refills once.